Two test classes, DayChangeTest and ReminderServiceTest, each keep their own private copy of the same helper that inserts a saved location into the database with a given age. Keeping the copies in step is error-prone. One shared helper in the common test host should replace them.

Right now DayChangeTest has a private void save(title, ageMillis). ReminderServiceTest has a private LocationDto save(title, ageMillis) that also returns the row. Both build a LocationDto with the given title, a fixed "Janpath" address and an empty image. Both set dateTime to now minus the age and insert the row through the class's LocationDao. Only the return type differs. TestHost already holds shared setup such as freshApp. So I'm putting one static helper there that takes the dao, title and age and returns the inserted row. Returning the row covers ReminderServiceTest, which keeps it for later assertions, and DayChangeTest can just ignore it.

I pass the dao in rather than creating one inside the helper. Each test builds its own LocationDao after freshApp resets DatabaseHolder.instance, and it reads back with that same dao. TestHost needs imports for LocationDao and LocationDto. Both test classes drop their local save and call the shared helper. The existing tests, such as the 30-day boundary and the one-hour reminder, should keep passing unchanged.